Across the codebase, every lambda and callback that finishes without a meaningful value returns the opaque `K5.B_2.a` as its "no result" marker. Readers cannot tell what that value means without tracing it. These methods should return the standard `kotlin.Unit.INSTANCE` instead. Behaviour must stay exactly the same.

In this class, `ContentBindingLambda` dispatches on a case index. Cases 0 and 1 call `HomeScreenKt.SeriesScreen`. Case 2 and the default call `HomeScreenKt.MovieScreen`. After each call the method returns `K5.B_2.a`. That field is probably just a unit singleton, since `PlayerLoadAction` assigns it to a `kotlin.Unit` local. Still, the name says nothing, and it spreads across dozens of callback classes. I want each return to read as `kotlin.Unit.INSTANCE`.

The edit here is mechanical: four return statements, one per case. The comment notes that the twin cases must stay identical, so I change all four together. I keep the composer casts, the `P.d_2.a0(this.flags | 1)` flag computation and the screen calls untouched. Other files need the same swap, including the ones that store the value in a local or import `B_2` directly. Those imports must become `kotlin.Unit`.

I would rather use the standard constant at each site than alias `K5.B_2`, because an alias keeps the indirection. Before finishing I still need to confirm that no caller compares the result by identity against `K5.B_2.a`. A test should check that every case still invokes the right screen and returns `Unit.INSTANCE`.